The done-button handler on the app selection screen does its null checks, equality tests and uninitialized-property failure through an oddly named helper whose short one-letter methods say nothing about what they do. Reading the handler, you can't tell which call checks a parameter, which checks a returned value, and which compares the action key. Please switch it to the standard, self-describing Kotlin runtime checks, as the other click listeners and model classes are getting, so the code reads plainly. Behaviour must stay exactly the same: same titles, same navigation target, same bundle contents.

Today `onClick` in `AppSelectionDoneClickListener` takes the fragment, builds the list of checked apps from the `appCard` adapter, starts the kill-apps work through the view model with that list and the required context, and builds a title string. That string is freeze or cleared depending on whether the action key equals "action_cpu_cooler". It then picks directions to `loadAppSelectionFragment` or `mainFragment`, finds the nav controller and puts the title into a bundle. Every guard along the way except `Objects.requireNonNull(model)` goes through `i.o.c.j_2`, with methods named `e`, `f`, `d`, `b`, `a` and `k`. The name of that helper is unclear, and the single letters hide intent.

From how each call is used, the meaning can be read off. `e` and `f` are given arguments with parameter-style names like "this$0", "apps", "context" and "$this$findNavController", so they are parameter null checks. `d` and `b` are given the source expression text, such as "requireContext()" and "NavHostFragment.findNavController(this)", so they are checks on returned values. `a` compares the action key to a literal and drives a ternary and an `if`, so it is a null-tolerant equality test. `k("appCard")` sits where a lateinit field is null and is followed by `throw null`, so it raises the uninitialized-property error. I map these one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and I keep every message string as it is.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline here rather than adding an import, matching the sibling back-click listeners that get the same treatment. The model classes import `Intrinsics` instead, but either form resolves the same. I considered leaving `j_2` in place and only adding comments. That would keep the unreadable calls and let the listeners drift apart, so a direct replacement is cleaner. I keep the `throw null` after the uninitialized-property call. That method returns nothing the compiler can use, so the explicit throw is still needed for flow analysis. The title is still checked twice with the same "title" label. I leave that as it is to keep this change to a pure substitution.

Edge cases to keep intact: `getActionKey()` may be null, and `areEqual` has to treat null as simply not equal rather than throw. This way a null key still falls through to the cleared string and `mainFragment`. A null `appCard` must still fail with the "appCard" name in the message. The mapping of `f` to `checkNotNullParameter` needs care, because it is a different letter from `e`. Its "$this$..." receiver label suggests it is the same kind of check, but I should confirm this against the helper before relying on it. Other listeners, model classes and further files are switching together, so any leftover `j_2` references elsewhere still need a sweep. After that, the helper may become unused.

A test should pin down the observable behaviour. With the action key "action_cpu_cooler", the bundle carries the freeze title and directions point at `loadAppSelectionFragment`. With any other key, including null, it carries the cleared title and points at `mainFragment`. The "title" bundle entry matches the string built from `selectedAmount`. An unset `appCard` throws the uninitialized-property exception naming "appCard".